Callers throughout the trade screens still go through the old `StringUtils` helper for the empty-string checks that decide whether a field is shown or a fallback value is used. The margin debit query handler is one of them. These checks should move onto the project's consolidated string helper, so `StringUtils` stops being a dependency. The visible behaviour must stay exactly as it is. An empty field leaves the view's current text in place. For fare and interest, the compact values still take precedence over the general debit values.

When a debit query result arrives, `MarginEventRunnable` fills the cash-repayment screen of `XianJinHaiKuanActivity`. It sets the enable-balance view only when `getEnableBalance()` is non-empty. If more than the balance is to be shown, it picks `getFinCompactFare()` over `getFareDebit()` and `getFinCompactInterest()` over `getInterestDebit()`, using the general debit value only when the compact one is empty. It then writes enable-return balance, finance debit, fare and interest into their views, each only if non-empty. Every one of those decisions goes through `StringUtils.isEmpty` with a `CharSequence` cast. That ties this file to the old helper class, which the rest of the codebase is moving away from.

I'll point each check at `LicenseUtil.isEmpty`, since other callers are being moved to the same method. The name is unclear for a string helper, but it is where these checks are being consolidated. I'd rather switch every call site than keep `StringUtils` as a thin wrapper. A wrapper would leave two names for one check and keep the old class in use. I'll keep the casts so the call shape stays the same.

The whole point is that nothing observable changes, so I need to confirm that `LicenseUtil.isEmpty` treats null the same way the old method did. The getters here can return null for missing fields. I also need to confirm it handles whitespace-only strings the same way. If either differs, a missing compact fare could stop falling back, or a null value could be written into a view. This file is probably in the same package as the helper and needs no import, but that still needs a look. The other call sites carry renamed helpers too: `isDouble` becomes `isFloat`, `parseInt` becomes `parseIntOrDefault`, and `toCodeInfo` becomes `parseCodeInfo`. Each of those needs the same check that the semantics match.

A test should pin down four cases:
- An empty or null enable balance leaves the existing view text untouched.
- An empty compact fare falls back to the fare debit, and a non-empty compact fare wins.
- Interest follows the same precedence.
- A null debit field never overwrites a view.